The app's package has moved to obg1.PhotafPro, and the orientation helpers have been renamed to spell out that they work on display rotation. BubbleLevel still uses the old resource import and the old rotation and remap calls, so it no longer compiles. It needs to follow both renames.

BubbleLevel imports R from com.smiletomato.camera3D. Its sensor callback remaps the raw accelerometer readings with OrientationMath.remapSensorValues(sensorHelper.getRotation(), sensorValues, event.values). Callers elsewhere now use obg1.PhotafPro.R and OrientationMath.remapToDisplayRotation together with getDisplayRotation() on the rotation monitor, as CameraPreview and PanoramaRenderer do. So this class would break the build if left alone. I could add a compatibility shim under the old names in OrientationMath and RotationMonitor. That would leave two spellings of the same operation, so I'll move this call site over to the new names.

Only the names change. The remap still takes the current rotation, the raw values and the output array, in the same argument order. The level's math and the vertical/horizontal branching stay as they are. I should probably search for any other leftover references to the old package or the old method names. A quick check should confirm the level reads the same in each screen rotation.